The episode screen's cache-connection callback still calls the older names for the playlist, audio service and episode-screen methods, so it no longer fits the APIs the rest of the screen uses. It needs to keep compiling and working the same way. The current item's cache state should still be picked up, and the saved position should still appear only when the player is not on this track.

When the cache service connects, this callback takes the item at currentTrack. It calls episode.setCurrentFile(item.getFile()). It then checks whether the audio service holds this playlist at this track, using playlist.matches and audioService.getCurrentIndex. If the player is not on the track, it calls showCachedProgress(item.getFile()). The episode activity already uses getTrackIndex. Its sibling helpers are moving to isSamePlaylist and getTrackIndex. The cache side is moving from setPosition to setProgress, still passing the current file. This callback would be the odd one out and would probably not build.

I am only renaming calls, not rewriting the logic. The callback will use updateCacheStatus(item.getUri()), isSamePlaylist, getTrackIndex and restoreSavedPosition(item.getUri()). The null check on item, the null check on audioService and the rule that cached progress shows only off-player all stay the same. The seek listener still reads episode.getCurrentFile(), so I need to check that updateCacheStatus still keeps that value current. A test should pin the split: the saved position is restored when the service holds another playlist or another track, and it is left alone when the service holds this playlist at this track.